On the index screen, every notifyDataSetChanged on the category pager tears down and rebuilds every page, including pages whose fragments are unchanged. Switching tabs then reloads content and re-requests data that was already showing. Pages still in the list should keep their state and views, while pages dropped from the list should still disappear.

FragmentAdapter always returns POSITION_NONE from getItemPosition. On notifyDataSetChanged the pager treats every page as gone, destroys it and instantiates it again. That is why a rebuilt list shows up, but it also means any data-set change probably refetches each live page's "list" and "focus" data and gives it a fresh view. I want getItemPosition to look the fragment up in mList. If it is found, its index becomes its position; if not, it stays POSITION_NONE. This keeps the rebuilt-list behaviour for fragments that were removed or replaced, and stops needless churn. A fragment that has moved gets its new index, so reordering is handled too. The class comment should describe this.

In the test, I will wait until all four pages have loaded and record the server hit counts for "list" and "focus" along with page 0's view. Then I switch tabs and the current item. After that, the counts should be unchanged and the view should be the same instance.